The play screen activity is hard to read because its local variables and one field have names that say nothing about what they hold. The ApiUrls field is called `signer`. The request parameters are `nd`, the formatted date is `ao`, the split feature list is `ast` with pieces `tt`, and every click handler's intent is `k`. Other screens use clearer names for the same things. I want these names to describe their contents and match the naming used elsewhere, with no change in behaviour, so the next person can follow the code without decoding it.

SpinAppPlayActivity holds an ApiUrls instance in a field named `signer`, which it assigns in onCreate. requestPlayData builds a RequestParams called `nd`, puts the user id into it, and passes it to ApiRequest.sendRequest with request code 1. When the spin-to-scratch flag is "1", onCreate formats today's date into `ao` and compares it with the stored "date1" value. When they differ, it saves the new date and requests play data. The menu visibility string is split on "xxx" into `ast`, and each entry is split on "=" into `tt`, whose first and second parts become a SpinBox's name and status. Each card's click listener builds an Intent named `k` and starts it, and the more-apps one first adds an "is_exit" extra.

None of this is broken. The problem is readability. `signer` suggests something cryptographic when the type is plainly ApiUrls. The short names force a reader to look back at the assignment to learn what each one is. I'm doing the same cleanup in the notification activity, which also has a `signer` field and an `nd` params object, and in the scratch activity, which has `cryptoUtil` and `userProfile`. So the names here should line up with those: `apiUrls` for the field, `params` for request parameters, and `intent` for each local intent. For the others I'll pick names that say what the value is: `today` for the formatted date, `features` for the split menu string, and `nameAndStatus` for each pair. While touching the pair's declaration I'll also move the brackets to the type, giving `String[] nameAndStatus` instead of the C-style `tt[]`. That is the usual Java form and changes nothing at runtime.

I'm renaming rather than restructuring. The click listeners repeat the same build-and-start pattern and could be folded into a helper. The feature parsing could also move into its own method. Either would add risk to something that is meant to be a pure readability pass and would make review harder. I'm keeping the anonymous listener classes, the "date1" and "is_box_watch" preference keys, the "xxx" and "=" separators, and the request code 1 exactly as they are.

The edge cases come down to scoping. Each `intent` lives inside its own onClick, so reusing the name across listeners cannot clash. `params` is local to requestPlayData. I need to check that `today`, `features` and `nameAndStatus` don't shadow a field in this class. For `apiUrls` the instance field has the same name as the class `ApiUrls`, apart from case. The static call `ApiUrls.buildUrl` resolves to the type, so it stays unaffected. The parsing keeps its existing behaviour when an entry has no "=": indexing [1] would still throw, and that stays as it is because it is outside the scope of a rename.

For other changes, I should search the whole project for any remaining use of `signer` in this class. Because the field is package-visible, I should also check whether another class in the package reads it directly. That seems unlikely, but a missed reference would be a compile error. The sibling activities get matching renames so the vocabulary is the same across screens.

A test here can only confirm that nothing moved. The activity should still send one request with the user id when the stored date differs from today, and should skip it when the dates match. Parsing a string like "a=1xxxb=0" should still yield two boxes with the right names and statuses. Each card should still launch its target activity, and the more-apps intent should still carry the "is_exit" extra. A successful compile plus these checks should be enough.